In AddContactActivity, the two anonymous callbacks (the one for sending a friend request and the one for the user search) spell out the callback interface by its full package path inline. Every other dependency in the file comes in through the imports. Those long inline names make the code harder to read. The aim is a purely cosmetic tidy-up that leaves behaviour exactly as it is.

Right now AddContactActivity builds two anonymous objects against com.fenvezo.beichat.data.repository.RepositoryCallback, each time written with the full package path. One is typed Unit and passed to friendRepository.sendRequest. The other is typed UserSummary and passed to userRepository.search. The same package already supplies UserRepository and UserSummary through ordinary imports, so the full path is just inconsistent noise.

I'll add an import for RepositoryCallback next to the other data.repository imports and shorten both object declarations to the simple name. The type arguments stay as they are, and so do the override bodies, including the searchingState handling. Using an import alias would add indirection for no benefit, and the simple name shouldn't collide with anything the file already imports, so a plain import is enough. No other file needs to change.

Since this is a name-resolution change only, I don't need a new test. A successful compile is the check. The existing behaviour stays the same: the request toast, and the spinner clearing in both callbacks.